When `triggerRefresh()` on `RefreshLiveData` is called off the main thread, observers never see the `true` pulse. They only get `false`, so the UI never refreshes. A background-thread refresh should deliver `true` and then `false`, the same as a refresh from the main thread.

Right now `triggerRefresh()` checks whether the current looper is the main looper. On the main thread it calls `setValue(true)` and then `setValue(false)`, and observers see both. Off the main thread it calls `postValue(true)` and then `postValue(false)`. `LiveData.postValue` keeps only the latest pending value until the main thread runs it. So the second post overwrites `true` before it is dispatched, and observers get only `false`. That defeats the whole "true once, then false once" contract in the method's doc comment.

I'll keep the main-thread branch as it is. For other threads, I'll post one runnable to a `Handler` on `Looper.getMainLooper()` that performs both `setValue` calls back to back, so each value is dispatched in order. I'm not using two separate `postValue` calls with some delay, because that would still be fragile. I also need to update the inline comment about `postValue`. A test should call `triggerRefresh()` from a background thread, let the main looper idle, and check that an observer receives `true` followed by `false`.